The coroutine helper classes import standard types under misleading aliases: Continuation as Resumable, CoroutineContext as ExecutionContext, ContinuationImpl as ContextContinuation. Readers have to decode these names. The code should use the real library names so signatures read plainly and are searchable.

SuspendBlockWithCompletion imports kotlin.coroutines.Continuation as Resumable, CoroutineContext as ExecutionContext and the JVM-internal ContinuationImpl as ContextContinuation. Its constructor parameters, the block type and the superclass are all written with those aliases. The behavior is fine. The trouble is that anyone reading the class has to map each alias back to the standard type. The names also hide that this subclasses ContinuationImpl with a completion and a context, and they defeat searching by the library name. The same aliasing pattern shows up in SuspendBlockRunner (RestrictedContinuationImpl as SimpleContinuation) and in the lifecycle and update classes, so I'm cleaning them up together.

I'll drop the `as` clauses and use Continuation, CoroutineContext and ContinuationImpl directly. I'm not renaming to a different local name, because there's no name clash that justifies an alias. The change is purely in names: the types, the state field and the logic stay the same. A compile check plus the existing coroutine tests should confirm that resume paths still behave identically.